When a tree sapling tries to grow and no tree can be generated there, the sapling disappears and leaves an empty spot. Players lose the sapling for nothing. A failed growth attempt should leave the sapling in place so it can try again later.

In m_222000_, the first call with f_55973_ == 0 only rewrites the state. Any later call removes the block at pos with m_46961_(pos, false) and then runs WorldGenTrees.m_213817_ there. That call returns a boolean, but the result is ignored. When generation fails, probably because of space or ground, pos stays cleared. The removal has to happen before generation so the generator can build on that spot, so I keep that order. I then check the result and, on failure, put the original state back with m_7731_(pos, state, 4), the same flag the stage-rewrite path uses. Pre-checking space would duplicate the generator's own logic, so I rely on its return value instead.

PalmSaplingBlock follows the same pattern with WorldGenPalms and needs the identical fix. I also update the Javadoc. A test should cover a sapling past stage 0 in an obstructed spot and assert that the same state is still at pos afterwards. It should also confirm that a successful growth does not bring the sapling back.